Two helpers misbehave. `getAttrColor` returns the wrong value for whatever color attribute is asked for, because it reads a fixed text-size attribute instead of the requested one. The store-SDK context wrapper forces English on the shared resources configuration of the caller's context. Both should work only on their own inputs.

`getAttrColor` resolves `attrId` against the theme, then calls `obtainStyledAttributes` on the resolved resource with an attribute array that holds only `android.R.attr.textSize`. The color it reads back has nothing to do with the attribute the caller passed. Probably it usually falls to the -1 default or returns a meaningless number. The fix is to put `attrId` itself in that array. The existing comment about the -1 default and recycling still holds. A test should check that a theme color attribute resolves to its real color.

In `getContextForStoreSDK`, the code takes `context.resources.configuration` directly and calls `setLocale`/`setLocales` on it. That changes the live configuration of the original context, or of the application when ctx is null, so the English locale can leak into everything else. Copying it first with the `Configuration` copy constructor keeps the original untouched and still gives the new context English. The doc comment should also say a copy is modified. A test should show that the original context's locale is unchanged after the call.